In Home's symbol-append helper, lambda1symbolAppend$V, several locals exist only to be read once: the argument list, Scheme.apply and strings.string$Mnappend. The same pattern appears in the other form classes. I want these needless temporaries removed so the helper is shorter and easier to read, with its behaviour unchanged.

Today lambda1symbolAppend$V builds an LList from argsArray and stores it in `symbols`. It also copies Scheme.apply into `apply` and strings.string$Mnappend into `append`. Then it sets `o` to `symbols`, walks the pairs, and conses each name onto `names`. Finally it reverses `names` in place and applies `append` through `apply`. Each of those three locals is read exactly once. Inlining them removes noise and keeps the results the same. The only thing that changes is when the two static fields are read: at the end instead of at the start. That should not matter, because those fields are probably not reassigned during the loop.

The in-place reverse stays, since names are collected in reverse order. The try/sneakyThrow wrapper also stays. The other form classes get the same cleanup so they stay consistent. A test should pin down that appending symbols keeps argument order, and that an empty argument list still gives the symbol for the empty string.